In the "new button" dialog of the layout editor, each card shows its button flush against the card's content edges. It should sit 8 dp in from the card's edges on every side, as the rest of the card design intends. At the moment the buttons look cramped and touch the card border, so the list reads as one crowded block. The wanted outcome: every card's button starts 8 dp (scaled by screen density) below the top of the card's content, with the same inset on the other sides. A test should hold this in place.

ButtonContentLambda builds each card's body. It works out a LayoutInfo from the editor's constraints and the layout being edited, moves the button to the centre with withPosition(0.5F, 0.5F), and hands FillModifier.fillMaxWidth to ControllerButtonKt.buttonPlacement as the starting modifier. Nothing in that chain adds an inset, so the button's drawn box starts at the very top of the card content. The measure policy centres it, and that is all it does.

The fix is to pad before placement by wrapping fillMaxWidth in LayoutModifiers.paddingAll(…, 8.0f) and then passing the result to buttonPlacement. I could pad the card or the dialog's list instead. But the test measures from the top of the card content that holds the button, and padding the card from outside would not change that gap. Padding inside the body keeps the inset part of the card's content, on all four sides. Putting it first, under the placement modifier, means buttonPlacement's size and offset probably apply inside the padded area, so the button stays centred. I still need to check that the size computed from layoutInfo doesn't overflow the padded width. The constraints are unchanged, so a button that exactly filled the old width could now lose 16 dp across. I'll look at how buttonPlacement clamps. The class comment also needs to say the card is padded 8 dp.

For the test in NewButtonTest, I open MainActivity and call UserInput.newLayoutInEditor. I then tap at 224, 32 to bring up the dialog and find its ComposeScope through the view tree. From there I walk the Chunk tree. At each node I add the parent's placement (node.measure.position plus the outer coordinator's position) and remember that as the node's top. Then I follow the wrapped coordinators down to the content offset, where a modifier such as padding shows up. The first leaf chunk that draws a button gives the gap between its placed top and the top of its holder.

A leaf is only counted if its nodes list holds a ForwardingEventAdapter whose handler is a ButtonDrawing. Without that check a spacer or a text leaf could be taken for the button. outerCoordinator and nodes are private on Chunk, so I read them through reflection. The gap starts at -1 and is set once, so only the first button counts. The positions are cast to int, so the expected value is Math.round(8 * density), not 8 dp times density unrounded. That is what assertEquals should compare.

There are edge cases in the walk. The y passed down to children includes the inner coordinators' offsets, while top does not. That difference is the padding I want to catch. If no button is found, the gap stays -1 and the assertion fails, which is right: a dialog with no drawn button means the setup broke. The test pins down only the top inset of the first card. The other sides and other cards follow from the same modifier.